The tilemap package has two vector classes side by side, Vector2 and Vector22. The second name says nothing about what the class is for, and it is easy to confuse with the first. Vector22 is not a general vector: its default is (1,1) rather than zero, and its main job is steering menu buttons as they slide into place. Please give it a name that reflects that purpose and update the menu screen and any other users. The menu animation must behave exactly as it does today.

MenuScreen builds three arrays of Vector22, called origins, positions and targets, one entry per button. The first four targets stack vertically at scaleWidth(62), and the rest sit in a row at scaleHeight(85). Each origin is its target shifted right by GameManager.screenWidth, and each position starts as a copy of its origin. In the update loop, Vector22.steerToward moves each position toward its target at speed and ORs its result into slowing. Arrival is judged by exact equality of x and y with the target. The same screen also uses the ordinary Vector2 for the TreasureChestScreen placement. The problem is purely one of naming: a reader seeing Vector2 and Vector22 next to each other cannot tell them apart.

I will rename the class to SlideVector and not fold it into Vector2. The code explains why merging would be risky. The no-argument constructor sets x and y to 1, though scale does not depend on that, since it creates a default instance and then overwrites it. steerToward also returns true when the position is closer than 45% (60% at rest) of the end-to-destination distance, which is menu-specific behaviour. Moving any of this into the shared Vector2 could quietly change other callers that expect a zero default. A rename keeps every behaviour identical, including the odd (1,1) default, and leaves those semantics alone.

Inside the class, the constructors, the copy constructor, steerToward, scale, subtract, normalized and isZero all change their type names together. In MenuScreen, the import, the field declaration, the array allocations, every new expression in the constructor and the static steerToward call in the update loop all need updating. The class also imports com.melrorex.game.MenuScreen, which stays as it is. Other files probably reference Vector22 as well, so I need to search the whole project rather than trust MenuScreen to be the only user. This fits the neighbouring renames of Button2 to Button and the Animator field from level to animator.

There is no logic to test beyond the build itself. What matters is that the menu slide stays the same. A test should check that after enough updates every position equals its target exactly, so the arrived flag becomes true. It should also check that slowing first becomes true at the same step as before. Finally, it should pin down that a default-constructed instance is still (1,1).